The alarm database code is still named as if it stored notes. The shared database handle is `noteDB`, the DAO has `getAllNotes` and `getItemAlarmbyMinus`, and a test field is `noteDb`. These names mislead anyone reading or extending the alarm code. The names should describe alarms and the database, with behaviour unchanged.

In this activity, `onCreate` calls `AppDatabase.getInstance` and constructs `SharePreferCofig` before binding views. Later, when an `alarm_id` other than -1 arrives, it reads the alarm through the static `AppDatabase.noteDB` field. The field name comes from notes, not alarms, and the same misnaming runs through the DAO (`getAllNotes`, `getItemAlarmbyMinus`). I'm renaming the static handle to `instance`, which matches the `getInstance` accessor that fills it. This is a pure rename: no call order or null handling changes. The comment about initialisation order also has to name `instance` so it stays accurate.

A rename of a public static field breaks every caller at compile time. That helps here, because it forces all call sites to change together: the alarm fragment, `EditAlarm`, and `TimerService`. Other callers still need a search in case any are missed. No new behaviour needs testing. The existing alarm ring tests, with their calls updated to the renamed members, should pass, including the check that a fired one-shot alarm ends up disabled.